The status routine of the Elzab Mera TE printer driver decides what to fill in (receipt and invoice counters, cash, fiscal totalizers, VAT totalizers, version/service info) by testing the caller's request mask against bare numbers: 1, 2, 4, 0x10 and 8. Nothing in the code says which bit means what, except loose Polish comments, and the checks can silently drift from the request flags callers actually pass. The checks should use the project's existing named status-request flags so they are readable and stay in sync, with no change in behaviour.

Right now the method builds a TFPStatus and fills sections of it based on myStatusMask. It checks bit 1 for the receipt and invoice counters, 2 for cash, 4 for the fiscal totalizers, 0x10 for the VAT totalizers (isTotalizersFV), and 8 for the RAM-clear count, serial number and firmware version. The order is odd: the VAT totalizers block comes before the service-info block but uses the higher bit. That is exactly the kind of detail a reader gets wrong when only literals are present, and the comments ("liczniki", "gotowka", "totalizery fisk") don't settle it.

Callers build this mask from named request flags, and those names are probably declared on the superclass TFiscalPrinterThermal202 or on an interface this class implements. So the fix is to test against those same names: STATUS_RQ_RECEIPT_NUMBER, STATUS_RQ_CASH, STATUS_RQ_TOTALIZERS, STATUS_RQ_TOTALIZERS_FV and STATUS_RQ_SERVICEINFO. I don't want to add private constants local to this class. That would just move the magic numbers somewhere else and still leave two sources of truth. Before relying on the shared names, I need to check that they resolve from this class and that their values are 1, 2, 4, 0x10 and 8 respectively. If any value differs, this "cosmetic" edit would change which data the Elzab driver returns. If it matches, the behaviour is unchanged.

Each test keeps the form "(mask & FLAG) > 0". That stays correct as long as each flag is a positive single bit and not the sign bit of an int, so it is worth confirming how the constants are typed. The bodies of the blocks stay as they are, including the PTU loops that skip the 101 "disabled" rate and the "Posnet Thermal 1.02" label. This is purely about naming the conditions. Other drivers in the project may use the same literals, and they are worth a look separately.

A test should pin down the mapping rather than the names. Passing each flag alone should set only its matching indicator: isReceiptCount and isInvoiceCount, isCash, isTotalizers, isTotalizersFV, or the service-info fields. A mask of zero should set none of them, and a combined mask should set all of them. That test catches any mismatch between a constant's value and the literal it replaces.